The PKCS#10 parser exposes the parsed subject only as a string and gives no way to read the extensions a requester asks for through the extensionRequest attribute. The certificate-issuing code is being built to issue from a P10 under a template's extension policies. It needs the structured subject name and each requested extension, with its OID, its critical flag and its encoded value. Without them, callers would have to re-parse the raw attribute set themselves. A request that asks for no extensions should simply yield an empty result.

Right now the parsing path in PKCS10 takes the subject from crqInfo, stores only its toString() in `subject`, and keeps the raw `attributes` ASN1Set. Issuing under policies needs more than this. Rebuilding an X509Name from the string could change component order or encoding, so I keep the original X509Name from crqInfo in a new field and derive `subject` from it. The existing getter then returns the same thing it does today. The structured name gets its own accessor.

For extensions, I walk `attributes` and parse each entry with Attribute.getInstance. I skip any attribute whose type is not pkcs_9_at_extensionRequest, and for a matching one I read the first value as X509Extensions. Every OID in it becomes an element of the returned Vector. I have the elements implement the existing Extension interface (getOID, getCritical, encode) rather than map them into the new AbstractExten subclasses. The parser lives in the util layer, and mapping OIDs to concrete impl classes belongs to the policy code. encode() returns the inner extension value octets, which fits the ExtImpl classes: they also return DEROctetString(...).getOctets(), meaning the raw DER of the value.

Edge cases: `attributes` can be null when the request has none, so the loop guards on that and returns an empty Vector. A request with several extensionRequest attributes has all of them merged into one result. I only read value index 0, which matches the usual single-valued encoding. The anonymous class captures `oid` and `ext`, so both are final locals. A test should parse a P10 that carries an extensionRequest and check the OIDs, critical flags and value bytes. It should also parse one without attributes, like the generateCertificationRequestData_B64 call with null attributes in the new CertMakerTest, and check that it gives an empty Vector and the expected X509Name.